When someone opens the feedback screen and sends a message before the earlier conversation has loaded, that message goes wrong: it can fail or vanish once the history shows up. A message sent early should appear in the list right away and stay there when the history arrives, with the older conversation placed above it. This matters most on a slow connection.

Right now `list` starts out null. The background thread in `onCreate` assigns it straight from `requestFeedback()`, or to a fresh empty list if that returns null, and then sends `MSG_FEED_BACK_DATA` so the handler can set a `listAdapter`. Until that thread finishes, the send path has no list to add a message to. Whatever it does then, probably either a crash or a message that gets dropped, the thread later overwrites the field from off the main thread, so anything already added is lost. The `Message msg` built there is never used, and the message goes out empty.

I want `list` to be owned by the main thread alone. I'll initialise it when the field is declared, so an early send always has somewhere to go. The thread will keep its result in a local `history` and pass it as `msg.obj` through `obtainMessage`. In the `MSG_FEED_BACK_DATA` case, the handler puts that history at index 0 with `addAll`, so older messages come before the ones sent while loading, and then sets a new adapter. Swapping the field under a lock would still lose the early messages, so merging on the main thread is the better fix. I should check that the send code adds to `list` rather than building its own. The test should hold the history request open with a silent server, send "你好", and check that it shows at row 0. Then it should release the request, wait for the adapter to change, and check that an empty history leaves exactly one row, still "你好".